The copy handler for status texts looks up the clipboard service with a hard-coded "clipboard" string. Service lookups across the app should use the framework's named service constants instead of literal strings. This keeps lookups consistent, checked at compile time, and less fragile if mistyped.

StatusCopyListener skips empty texts. For any other text, it gets the legacy android.text.ClipboardManager by passing the literal "clipboard" to adapter.activity.getSystemService. It then calls setText and shows a "Copy Successfully" toast. The string works, but it is a magic value. A typo would only show up at runtime, as a null service or a failed cast. The same pattern shows up elsewhere, for example FontPreviewAdapter asking for "layout_inflater". So I am replacing these literals project-wide with Context constants, here Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context in this file.

I am deliberately not moving to android.content.ClipboardManager with ClipData. That would change behaviour and might affect the supported API levels. This cleanup should leave behaviour the same. The constant resolves to the same service name, so the cast, the skip on empty text and the toast all stay as they are. A test should check that a non-empty text ends up on the clipboard and shows the toast, and that an empty one does neither.